The key-and-IV parameter object that sprFTB returns has an unclear name, sproU. That makes the derivation code hard to read and hard to match against the usual crypto parameter types. Both methods that derive a key plus vector should return a clearly named parameters-with-IV type, with the same behaviour as now.

sprFTB has two methods that build a key and an IV. Each derives one byte block with derive(keyBits + vectorBits), takes the key from the front of it, and wraps the key together with the block, the key length and the vector length in an sproU. The first method builds the key through sprhSB.spr___67 with the password. The second builds a KeyParameter straight from the block. I want both to construct a ParametersWithIv instead, using the same four arguments, so the object means the same thing and only the name changes.

I am not adding a separate wrapper type, because sproU is already the key-plus-IV holder. For the substitution to work, ParametersWithIv needs a constructor taking (KeyParameter, byte[], int, int) that slices the IV from the offset keyBits with length vectorBits, exactly as sproU does now. Other files that still use sproU need updating as well. A test should check that the returned key and IV bytes for known inputs match what the old code gave.